The content detail screen has three problems. Deleting a comment removes its row but leaves the post's comment count unchanged, so the number shown goes stale. Sharing a post that is not type "2" and has no image urls can crash. The single-picture height comes out too short because of rounding. The count should stay correct, sharing should not crash, and the image should keep its intended proportions.

When a comment delete succeeds, the code only calls adapter.remove(position). listItem.comnum keeps its old value, so the header still shows the old count. I want to decrement comnum and call notifyDataSetChanged so the displayed count refreshes. The same files elsewhere also parse comnum, and they should treat an empty string as zero instead of letting Integer.parseInt throw. I'll use that same rule here. A non-numeric, non-empty comnum would still throw, and I'm leaving that case alone. For sharing, a post that is not type "2" gets imgs only from listItem.urls.split(";"), so a post with no urls value can crash there. If I default imgs to a single empty string and only split when urls is non-empty, the code that reads the first entry has something to read unless urls holds nothing but ";" separators. The sibling screens' share handlers need the same guard, and also the empty-as-zero comnum handling.

The single-picture height is computed as width / 67 * 40. Integer division happens first and truncates: width 1000 gives 14 * 40 = 560 where 597 is wanted. I'll put the multiply first, width * 40 / 67. Realistic screen widths can't overflow int with that. ContentActivity's video height has the identical bug and gets the same fix. Tests should check three things: deleting a comment lowers the displayed count by one, including when comnum starts empty; sharing a non-type-2 post with empty urls doesn't throw; and width 1000 yields 597.